The contact add/save flow in this activity is hard to follow because its local names say nothing about what they hold: a new contact is called "temp", the passenger and ID-card lists are "list2" and "carlist", and the save callback's response is "notifyDO" even though it is a PidsResponse. I want these names to say what they hold, so the save path is easier to review and change. Behaviour must stay exactly as it is.

When validation passes and no model is being edited, the dialog's confirm handler builds a ContactModel named temp from the name and phone fields. It then dismisses the dialog and calls saveContact. Inside saveContact, carlist becomes the passenger's idCards and list2 is assigned to save.passengers. The UserApi.queryCity callback takes a PidsResponse named notifyDO and passes it straight to handleSave. None of these names describe their contents, and "list2" and "carlist" hint at relationships that don't exist.

The fix is a local rename only: temp becomes newContact, list2 becomes passengers, carlist becomes idCards, and notifyDO becomes pidsResponse. I choose newContact over something like "contact" or "model" because the handler already branches on a field called model, and saveContact's own parameter is also named model. A distinct name keeps the add branch from reading like the edit branch. The local named passengers matches the save.passengers field it is assigned to, and idCards matches passengerInfo.idCards. That pairing makes each assignment read directly. The callback name pidsResponse doesn't clash with handleSave's own response parameter, because the two sit in separate methods.

Nothing outside these two methods refers to the locals, so no other code has to change. I'll check that none of the new names shadows an existing field of the activity. The field mapping inside saveContact is left alone for this change. That includes the name going into nationality, the phone going into passengerId, and the call going through queryCity. If that mapping is wrong, it deserves its own look. A test should confirm that adding a contact still produces a single PassengerInfo with the same field values and an empty ID-card list, and that the response still reaches handleSave.